ComAssistValidator, the entry check for common assists, currently passes every voucher entry. An entry can therefore be saved with no value for a common assist that its account table balances on, and those balances go wrong. Such entries should be rejected, and the message should name the missing assists.

Right now ComAssistValidator.validate just returns ValidateResult.create(), and its comment says the rule is still to come. Its sibling validators are getting real rules alongside this one, and they share the new ValidateResult.check(ok, msg) helper. I use that same helper here. The account table of the voucher can give me its balanced common assists, and for each one I read the entry's dynamic object at the assist's key. A value of 0 counts as unset. I keep the names of the assists that fail so that one message covers all of them. I do not return on the first miss.

For the edge cases: an account table with no balanced common assists has to pass. BillContextInitializer already loads the account table, so calling it per entry is probably cheap, but I still need to confirm that. Tests should cover one missing assist, several missing assists with the names joined by commas, and an entry where every assist is filled.